View lookups in this activity use R.ViewIds.* rather than the standard R.id.* identifiers. That includes both the findViewById calls and the case labels in onClick. The rest of the project is being moved to the standard Android resource id class, so these references need to point there too. Otherwise the code is inconsistent, and once the nonstandard class stops being the source of ids, the activity will not compile. The wanted outcome is that every view reference in the sign/submit dialog uses the normal generated ids. The dialog should look and behave exactly as before: batch submission, back, and the workflow close click all keep working.

Right now onCreate wires up the dialog through R.ViewIds. It makes bottom_operation visible, configures the "first" TextView as the batch-submission button, hides pop_top_close, attaches click listeners to work_flow_id, linearlay_content and top_back, and grabs select_linearlayout, sign_content, pop_title, title_flag and scroll_select. onClick switches on v.getId() against R.ViewIds.first, top_back and work_flow_id. The project is standardising on R.id across activities and fragments. Since it is unclear where R.ViewIds comes from, the straightforward move is to replace every R.ViewIds.x here with R.id.x under the same member name, rather than add an alias or a local constants class.

The switch is the subtle part. The first case puts markmsg into an Intent, calls setResult(-1, data), and then deliberately falls through, as the comment says, into top_back and work_flow_id, which call finish(). I keep that fall-through and the order of the cases exactly as they are. Case labels have to be compile-time constants, so this only works if R.id fields are final in this module. They probably are if this is the app module, but if the code ever ends up in a library module, the switch would need to become if/else. I should check that before relying on it. I also need to confirm that each of these names exists as an id in the layout resources, because a missing one will fail the build instead of failing quietly.

Other files are getting the same treatment, such as the advanced search activity and the account settings and address fragments, along with any imports of ViewIds. Once no references remain, R.ViewIds can probably be dropped, but that still needs a project-wide search. A test should open the dialog, tap the batch submission button, and check that the result code is -1, that markmsg holds the sign text, and that the activity finishes. It should also check that top_back and work_flow_id each finish the activity without setting that result.